One click dispatcher routes dialog button clicks for several unrelated screens: school list, notification sending, capture, cleaning chemicals and gloves. That ties those screens together. It should serve only the notification screen's submit-success dialog, so the other screens can change without touching it.

Today `onClick` switches on the stored index. Case 0 goes to `CleaningChemicalsMEOActivity`, 1 to `CleaningToolsGlovesMEOActivity`, 2 to `SendNotification.onSubmitSuccessOk`, and 3 to `CaptureActivity`. Every other value falls into a default that casts the target to `SchoolsListActivityNew`. Each branch does a hard cast of the shared `AppCompatActivity`, so this class has to know about all of those activities. The sibling listeners are being cut down the same way. I'll keep only case 2 and have it call a `SendNotification` forwarding entry point instead of `onSubmitSuccessOk` directly, matching how the radio and designation-failure handlers are being routed.

Dropping the default changes behaviour. Any index other than 2 now does nothing on click, where before it cast to `SchoolsListActivityNew`. So the places that build this dispatcher with 0, 1, 3 or other values still need a look, and probably need their own listeners. A test should pin down two things. Index 2 passes the activity, dialog and view through to `SendNotification`, and any other index is a silent no-op.